The same string-building and dialog helper exists several times over, under different package paths and with different method names. There are copies at app.base.text.helper, common.util, support.util and app.common.util.text, and they name the same builder method newBuilder, buildMessage, newLogMessage or builder depending on the caller. This makes the audio and video screens hard to read and maintain, and a fix in one copy is easily missed in the others. We want one shared helper with consistent, descriptive method names that every screen uses. Behaviour and log output should not change.

This activity imports AdUtils from app.base.text.helper. It uses newBuilder to start the "prev:path:" debug line and the total-count text, and it uses logJoined to log the share click with "onClick: ", the path and "preview". Other screens import an AdUtils from other packages: common.util, support.util and app.common.util.text. Their builder is called buildMessage, newLogMessage or builder. The dialog helpers are called dialogView, sizeDialog and sizeAndTitle. These all look like copies of the same small helper that drifted apart. A caller cannot tell from a name like logJoined or appendAll what it does.

I am consolidating onto a single app.util.AdUtils and renaming the methods by what they do. newStringBuilder returns a StringBuilder seeded with the prefix. logConcat takes the three pieces from the onClick call and logs them together. appendAndBuild and appendAndLog cover the two append helpers. setDialogLayout, setupDialogCard and setupDialogTitle cover the dialog helpers. I considered keeping one existing copy and only redirecting imports to it. I decided against that because it would keep vague names like newBuilder and logJoined, which are exactly what makes call sites confusing.

In this file the work is the import change and the three call sites. The text passed to setText and logDebug has to stay identical, so the position counter still shows the plain total count. Every other file that imports the old AdUtils paths has to move as well. Once nothing references the old copies, they can probably be deleted, but I should check for remaining references first. A test should pin down that newStringBuilder("x").append(y).toString() yields "x" followed by y. For logConcat, I still need to check the order in which the old logJoined joined its three pieces and keep it, along with its tag, so the logs stay the same.